The null-parameter checks and equality comparisons in CecBluetoothReceiver.onReceive go through an opaque helper, Xf.k_2, whose methods f and a say nothing about what they do. Readers have to look the helper up. The checks should read as plain Kotlin null checks and equality tests, matching the rest of the codebase, with behaviour unchanged.

Right now onReceive calls k_2.f on context and intent with their parameter names. That is a null-parameter check. It then uses k_2.a to compare intent.getAction() with "android.bluetooth.adapter.action.STATE_CHANGED", and that comparison gates mode 0. The names hide what these calls do, even though the intent is obvious from the call sites. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same arguments. I'm not writing hand-rolled null checks or equals calls. areEqual treats a null action as unequal, and a direct getAction().equals(...) would throw on null.

This only holds if k_2.f and k_2.a really match checkNotNullParameter and areEqual, so I should confirm that against k_2 before swapping. The same rename is needed in every other file that uses Xf.k_2 for these two methods, including the descriptors, ItemClickListener, HomeScreenKt and ButtonProps. A test should pin down that a STATE_CHANGED broadcast in mode 0 is still handled, that other actions are still ignored, and that a null action does not throw.